Event tracking is called in several different ways across the app. Some places use track, some sendEvent, some log, and some a differently spelled instance accessor. There are also separate standalone helpers for counter events. This makes it hard to tell where an event ends up, and easy to route a screen or button event to the wrong backend. The bottom navigation tab presses should go through the same single event-logging call as every other screen and button event. Every event name must stay exactly as it is, so existing dashboards keep working.

Today each branch of the menu switch in BottomNavListener calls Analytics.getInstance().track with a fixed name, such as TABBAR_Main_PAGE_PRESSED or TABBAR_Profile_PAGE_PRESSED, before it looks up or builds its fragment. Other screens reach the same kind of event through sendEvent, log, or Analytics.instance().track. Counters go through top-level helpers in a couple of packages. That is the real problem: there is no single verb for "record this screen or button event".

I am consolidating on one Analytics class. Its singleton's instance method sends screen and button events to Amplitude. A same-named companion function sends action counters to Firebase. For this listener, the fix is to swap track for the instance logEvent in all six tab cases and leave the strings byte-for-byte identical. I am not renaming the events or moving them into a tab-to-name table. That would be tidier, but it risks drifting the names that existing reports key on. A small helper in this file would just reintroduce a private spelling.

There is a trap. Because this is Java, only the instance path applies: getInstance is marked @JvmStatic and the companion logEvent is not, so Analytics.getInstance().logEvent resolves to the member that goes to Amplitude. I must not reach for the companion function here, because it would send tab presses to Firebase. I still need to check which Analytics this file imports and point it at the consolidated class if it uses an old package. The other call sites need the same treatment: the login popup, the category checkbox, ClickDispatcher, the advert list, and event details. Files that imported the old top-level counter helpers switch to the companion import.

A test should confirm that selecting each tab produces exactly one event with the unchanged name, and that it goes to the Amplitude-backed path, not the Firebase counter. It should also confirm that logging still happens before the fragment lookup and replace, including the adverts case where an already-visible list only shows its offline message.